Request codes in the activities and fragments are bare integers such as 1, 2 and 3. Numbers are reused across screens and mean different things: 3 stands for the update check on one screen and for add-to-cart or the goods-by-class list on others. Each request should carry a named code owned by its API, so the response handling reads clearly and stays consistent.

In LogisticsActivity, getStoreList fires two GET requests: the self-pickup store list tagged 1 and the delivery store list tagged 2. httpResponse switches on those same literals to call selfHander or distributionHander. Nothing ties 1 to the self-pickup URL except the two places staying in sync. Elsewhere the same numbers mean other things, so reading a case label tells you nothing.

I'll have StoreApi own the codes, next to getStoreSelfListUrl and getStoreDistributionListUrl, and use those names at both the request site and the case label. Local constants in the activity would be simpler, but owning codes in the API class lets HomePageFragment share ShopListApi's code with ShopGridListFragment. The constants must be compile-time final ints to work as case labels. Within this activity the two values must differ; whether they keep 1 and 2 is up to StoreApi. The same rewrite goes to the other callers of those API classes.